The profile field watcher, like several other listeners and watchers in the app, hides and shows views by passing bare integers to setVisibility: 8 means gone and 0 means visible. A reader has to remember those values to follow the logic, and some spots even carry comments explaining them. I want these calls to use the named Android visibility constants, so the intent is obvious at a glance. This must not change behaviour. The same cleanup applies to the other literal platform constants nearby, such as toast durations and SharedPreferences modes.

Right now ProfileFieldWatcher decides, per mode, whether views such as txtValue4, txtLabel1, txtLabel2 and txtLabel5 are shown. It does this with setVisibility(8) and setVisibility(0). The logic itself is fine, and the comments around it describe the rules. One says an empty field hides txtLabel1 and re-enables submit. Another says submit is only ever enabled there, never disabled. But the raw numbers make each branch harder to check against those comments. I have to translate 8 to View.GONE and 0 to View.VISIBLE in my head every time.

The cause is just that integer literals were used where the framework defines named constants. View.GONE is 8 and View.VISIBLE is 0. So swapping the literal for the constant gives the same argument at runtime, and no behaviour changes. For that to compile, the file needs an import of android.view.View. It currently imports only TextWatcher, the binding, the proto message and the session class, so I add that import.

I considered pulling out a small helper, something like a show/hide function taking a boolean, since each branch repeats the same null check on activity.binding. I decided against it. That would reshape the control flow across many modes, and I want this change to be purely a naming one that is easy to verify line by line. The repeated throwUninitializedPropertyAccessException guards stay exactly as they are. I also leave the order of calls and the branch conditions untouched, including the odd asymmetry where one branch hides both txtLabel2 and txtLabel5 but the other only shows txtLabel5. Whether that is intended is a separate question.

The same substitution belongs in the sibling classes: FullNameWatcher, SearchClickListener, ContactAndResendSpan, ClubTabListener and DispatchRunnable. Each needs android.view.View imported if it isn't already. Where Toast.makeText takes 0, Toast.LENGTH_SHORT is the named equivalent. Where getSharedPreferences takes 0, Context.MODE_PRIVATE is, and that file may need the Context import. Some existing comments explain those literals, like "8 is View.GONE" or "Duration 0 is Toast.LENGTH_SHORT". Those become redundant and could be trimmed later, but leaving them does no harm. I should also scan the rest of the project for remaining setVisibility calls with 4, which is View.INVISIBLE, so it isn't confused with GONE.

For tests, the behaviour should be pinned rather than the source. For each mode, a test should feed text into the watcher and assert the resulting visibility of each label equals View.GONE or View.VISIBLE. Cases to cover are an empty string, a value over the length limit, and a value within it. The empty-field case for txtLabel1 matters most, because it overrides the length rule. The test should also check that the submit enabling doesn't change. Since the constants equal the old literals, these tests should pass both before and after.